Searching the quotes and categories lists can misbehave on a real device. The filter's background step rewrites the adapter's shown list directly, so the adapter reports a new row count before the RecyclerView has been told anything changed. This can cause inconsistency crashes or wrong rows. Filtering should change what the list shows only when results are published, and a test should catch a regression.

Today the adapters' performFiltering assigns the filtered list straight to the shown field, for example QuotesListFiltered or CategoryListFiltered, and then puts that same list into FilterResults. On a device, Filter runs performFiltering on a worker thread, and publishResults runs later on the main thread. In between, getItemCount already reflects the new list while the RecyclerView still holds the old layout. The fix is to build the result in a local variable and hand it back through FilterResults, leaving the field for publishResults to set. I apply the same change in the verse and category adapters, which have the same pattern. I am not adding locking or copying, because keeping performFiltering free of side effects is simpler. The empty-query branch then returns the full list without touching the field.

Robolectric runs the whole filter at once, so the existing search helper in QuotesScreensTest cannot notice the early mutation. Before setting the query, I call performFiltering by itself through ReflectionHelpers on the adapter's Filterable filter. Then I assert that getItemCount still equals the count shown before the call. After that, the normal SearchView path runs, and I wait for the expected count.